When a corporate profile is chosen at login in the private app, the start page settings still list the private widget set. That happens because the widget list follows the app build's type, not the logged-in customer. The settings should offer the corporate widgets whenever the session belongs to a corporate customer, in any app build.

Today `StartPageSettingsViewModel.allWidgets()` picks between the corporate list (ACCOUNTS, PAYMENT_ITEMS, CORPORATE_TRANSACTIONS, ONGOINGCASES) and the longer private list by asking `AppConfigStore.getConfig().isCorporate()`. That is a property of the installed app. A user of the private app who logs in with a corporate profile, like Anna's p-anna-corp, therefore gets private widgets such as EINVOICE and BUDGET. What matters is who is logged in, so I'll base the choice on `sessionStore.session.customerType == CustomerType.CORPORATE`. I won't keep the app config check alongside it, because the session already carries the answer in both apps. One edge case: `allWidgets()` is a companion function and reads the session directly. If it runs without a started session, it probably fails or falls back, and whether callers only reach it after login still needs a look.

The corporate start page tests no longer need to override `AppConfigStore.current` with a corporate `AppType` and restore it in tearDown. They already start a corporate session, and that session alone should now drive the behaviour. A test should pin down that a corporate session under the default, non-corporate app config yields the corporate widget list, and that a private session yields the private one.